On the Refer & Earn screen, switching to the Weekly or Monthly leaderboard tab sometimes leaves the board stale or empty. This happens after the screen is recreated, for example on rotation or process restore. Selecting those tabs should always refresh the leaderboard the user actually sees.

In the page-change callback, selecting position 1 calls getLeaderBoards("weekly") on the referEarnWeekly field, and position 2 calls getLeaderBoards("monthly") on referEarnMonthly. The daily board reloads in its own onResume, so it is not handled here. When the fragment is recreated, the child fragment manager probably restores the existing weekly and monthly fragments instead of using the instances held in those fields. The load then goes to detached objects, and the visible pages never update.

I'll look up the live instance in childFragmentManager.fragments with filterIsInstance for ReferEarnWeeklyFragment or ReferEarnMonthlyFragment. If none is attached yet, for example on the very first page selection, I'll fall back to the field. This is a local fix that leaves the adapter and the fields alone. I still need to check that the pager adapter really registers these pages in childFragmentManager and not in the activity's manager. A test should recreate the host, select each tab, and assert that the attached instance receives the load.